The settings screen misbehaves in two ways. The reward row is forced visible whenever the app is not in review, even when the check just before it has decided to hide the row. The row should only ever be hidden by the review flag, never forced on. Also, "check for updates" can pop up a "发现新版本" dialog when the server sends no update, because missing fields come through as the literal text "null". Missing update fields should count as empty, so users only see the dialog for real updates.

In the setup code, `rl_setting_reward` gets its visibility from an earlier condition that either shows it or sets it GONE. Right after that, a second block on `SettingManager.getInstance().getInReview()` sets it VISIBLE when the value is 0 and GONE otherwise. So outside review the earlier decision is always overwritten, and a row that should be hidden comes back. I only want review mode to be able to hide the row. I'll keep the `!= 0` branch that sets GONE and drop the branch that makes it VISIBLE. The earlier condition then decides, and review can only narrow it.

In `checkUpdate`, `url`, `content`, `version` and the force-upgrade reminder are all built with `"" + value`. When a field is null, that gives the four-character string "null". `TextUtils.isEmpty` then returns false, so the "无需升级的版本" branch is skipped and the dialog opens with "null" as its message. I'll add a small static helper, `textOf`, that returns "" for null and `"" + value` otherwise, and use it for all four fields. I'm using a helper rather than writing inline null checks at each spot, because there are several call sites and the conversion must be the same everywhere. The dialog message currently builds the content string a second time, so I'll pass the already-converted `content` instead; that way the message and the emptiness check can't disagree.

Tests should pin down these cases. Null content and a null reminder must take the no-upgrade path. A real content string must still show unchanged in the dialog. A non-string value must still become its string form. For the reward row: with the review flag at 0, whatever visibility the earlier check set must be kept; with it non-zero, the row must be GONE.